The company info list adapter does not honour its configured item cap. With a cap of 5 and 7 items the list still shows all 7. The adapter should always show the smaller of the item count and the cap, so changing the cap behaves predictably.

Right now getCount compares items.size() against a literal 10 but then returns count when the list is at least that long. So the threshold and the cap are two separate values. When count is 10 nothing looks wrong. With any other count the result makes no sense: with count at 5, a list of 7 reports 7 and a list of 25 reports 5. The fix is to compare against count itself, so getCount returns the smaller of items.size() and count. I'm not deleting the cap or introducing a second limit field, because the existing comment states the intent: count is meant to be the cap. A test should set count to 5 and check that 7 items report 5, 3 items report 3, and exactly 5 items report 5. It should also cover a count larger than the list, where all items are shown.

While I'm in this file, getView casts the result of items.get(position) to News_CompanyInfo. If items is declared with that element type, the cast is redundant and can go. I still need to confirm the declaration before dropping it. Because getCount now depends on count, I should also check where count is set, since an unset or zero value would now hide every row.